When adding or cancelling a favourite fails, each list screen puts the row's favourite flag back on its own, using a private copy of the same loop. The copies have already drifted: one checks the current flag first, another uses a differently named helper. The file-backup list should share one rollback with the other document and backup lists. Each list should still restore 2 after a failed cancel and 0 after a failed add, for the rows whose ids were in the request, so the screens behave alike and stay in step.

Today the file-backup list has a private setFavorites(String ids, int isFavorites). It splits the comma-joined ids sent to the server and walks filseUserBackupListAdapter.getFileList(). Every UserDocmentList.DataBean whose id matches gets its isFavorites set. The cancel error path passes 2 and the add error path passes 0. The backup fragments keep near-identical copies that can match on the file id, the video list keeps a stricter variant, and the music list uses restoreFavorites. I want one shared helper in TypeMapUtlis that every screen calls.

For this activity I drop the private method and the now-unused java.util.Arrays import. I import TypeMapUtlis and call TypeMapUtlis.setFavorites(filseUserBackupListAdapter.getFileList(), ids, value) in both error callbacks. The helper keeps this file's loop: Arrays.asList over ids.split(","), then an exact string match on String.valueOf(bean.getId()). Behaviour here stays the same. Ids padded with spaces still would not match, as before. The old loop already iterated the adapter list as UserDocmentList.DataBean, so passing it as List<UserDocmentList.DataBean> should fit. The backup variant takes an extra boolean, so the two overloads differ in arity and do not clash after erasure.

Whether the row gets redrawn after the rollback is unchanged here. The music list now calls notifyDataSetChanged, and whether this screen needs the same still needs a look. The video list loses its check on the current flag, which is worth confirming. A test should load beans with several ids and pass "3,5" with value 2. Only those beans should change, and the rest should keep their flag. The add failure should be covered the same way with 0.